The text screen (and the other screens that draw text or images) pass bare numbers to font lookups and to the anchor argument of the drawing calls: values like 64, 0, 8 for the font and 0x11 or 0x28 for positioning. Nobody reading the code can tell which face, style, size or alignment is meant without looking up the MIDP tables, and a wrong value is easy to miss. Please spell these out with the platform's named constants so the intent is readable, with no change to how anything looks on screen.

Today `rows()` and `paint()` in TextScreen call `Font.getFont(64, 0, 8)` for body text and `Font.getFont(64, 1, 16)` for the title, and pass anchors 0x11 and 0x28 to `GameUtil.drawShadowedString`. In MIDP terms 64 is `Font.FACE_PROPORTIONAL`, 0 and 1 are `STYLE_PLAIN` and `STYLE_BOLD`, and 8 and 16 are `SIZE_SMALL` and `SIZE_LARGE`. The anchor 0x11 is `Graphics.HCENTER | Graphics.TOP` and 0x28 is `Graphics.RIGHT | Graphics.BOTTOM`. So each literal has an exact named equivalent, and swapping them in is a pure readability change with identical bit values.

I'll apply the same substitution wherever these literals appear together: in Game's HUD and help text (0x14 is `LEFT | TOP`, 0x11 again) and in LogoScreen's `drawImage`, where 0x03 is `HCENTER | VCENTER`. Leaving one screen on raw numbers would keep the confusion alive. In `rows()` I'll hold the font in a local instead of only its height, matching how `paint()` builds it. I considered adding shared font or anchor fields in a helper, but the MIDP constants are already the canonical names, and an extra layer would just hide them again. The colour arguments like 16631041 stay as they are; that's a separate cleanup.

Because the values are identical, nothing about layout, the `top`/`selected` logic or row counting changes. A check should confirm each screen renders pixel-for-pixel as before, and that `rows()` returns the same count for a given `GameCanvas.height`.